The EXIF orientation handling in PhotoEditor compares the tag against bare numbers such as 1, 6, 3 and 8. A reader cannot tell which orientation each number means without a comment. Express these values by their meaning so the rotation logic is readable, without changing behaviour.

Right now the rotation lookup reads TAG_ORIENTATION with a default of 1. It maps 6 to 90, 3 to 180 and 8 to 270 degrees. Any other value leaves roatation at 0, and that includes a missing tag or a mirrored orientation. The logic is correct but opaque, and the comment is doing the work a name should do. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I use those in place of the literals. That is better than adding local constants, which would only duplicate the framework's own names. The values are identical, so the result is the same for every input. The fallback also still covers the transpose, transverse and flip cases.

I'm leaving the misspelt roatation variable and the comment alone here. In ShareBarActivity the same cleanup applies: raw 0 becomes Toast.LENGTH_SHORT and Color.TRANSPARENT, which needs the Color import. A test, if any, should confirm that tags 6, 3 and 8 and a missing tag still give 90, 180, 270 and 0.